The state config class that the blocked-user listing graph binds to the BlockedUserListActive state has a numbered, meaningless name. That makes the graph hard to read and easy to confuse with the sibling listing configs. The class should be named after the state it configures, so the wiring reads clearly.

In BlockedUserListingGraphConfig, each state is matched by an EventMatcher on a BlockedUserListingState subclass and paired with a handler. FetchedBlockedUserList uses BlockedUserListingStateConfig.INSTANCE, and Error uses BlockedUserListingRefreshStateConfig.INSTANCE. BlockedUserListActive gets a new BlockedUserListingStateConfig2 built with the blockedUserListingFsm. The "2" suffix says nothing about its role. Its own doc says it registers the load-more, fetched-page and refresh handlers on a single state, which is the active one. I am renaming the class to BlockedUserListActiveStateConfig. I am moving its file to match and updating the constructor name.

This is a pure rename. The graph still constructs it per FSM with the same argument and binds it to the same state matcher, so behaviour should not change. I still need to search for any other references to the old name, such as other graphs, tests or reflection-based lookups, and update them. A test only needs to confirm that the BlockedUserListActive state still gets the handlers bound to the given FSM.